In the gateway's scene list, each scene row has an edit button, but tapping it does nothing. The row's tap runs the scene and its settings button only opens the rename/picture menu, so there is no way to reach a scene's if/then/when page from the list to change what the scene does. The edit button should open that scene's editor, and the editor should save changes back to that same scene.

Right now SceneItemListAdapter's Holder picks up only the name and the settings view. In onBind, the row click either runs the scene or, in remove mode, asks to delete it, and the settings button posts the item to getClickSceneSettingEvent. The row's scene_item_edit view is never looked up and never given a listener. The view model already has getGotoSceneSettingEvent, which probably opens the scene's editor page from elsewhere. So I only need to hold the edit view in the Holder and post the bound item to that event when it is clicked. That reuses the existing navigation path and avoids writing a new one. The class comment should also mention the edit button.

The test needs more than one scene, so that it proves the correct row is bound. It adds "Morning" and "Evening", taps Evening's edit button, and checks that the editor shows "Evening" in scene_name. It then picks house mode 4 and confirms with OK. Finally it reads the gateway's CameraInfo from Realm and checks that the second stored scene now has house mode 4, which shows the editor saved to Evening and not to Morning.